In FlipperDemoActivity and many other activities in the app, the click handlers look up their views through R.id_2 instead of the standard R.id class. Android's resource compiler places view ids declared in layouts under R.id, so these lookups do not resolve the way they should. The activities either fail to compile or cannot find their views. Every such lookup should use the normal id references, so each screen builds, finds its views, and hides a view when the user taps it, as intended.

Right now FlipperDemoActivity calls findViewById with references like R.id_2.pwzhoraqhi, R.id_2.avvsjjlvhb and so on through view6. For each one it attaches an anonymous OnClickListener that sets the view to INVISIBLE. The same R.id_2 pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and several more. Ids declared in layout XML are generated into R.id, and R.id_2 is not the usual generated class. The likely result is that these references do not compile. If some class of that name does exist, its values probably don't match the ids in the inflated layout, so findViewById returns null and setOnClickListener throws. The comments already warn about that case.

The fix is to point each lookup at R.id, using the same field names. I could keep R.id_2 and add a class or alias that forwards to R.id. That would only hide the problem and leave a non-standard path for resources. Switching to R.id keeps the ids consistent with what aapt generates. It also leaves the listeners, the final captures and the INVISIBLE behaviour unchanged. The method body after view6 continues past the visible part, so any further R.id_2 lookups there need the same change.

This has to happen across every activity that uses R.id_2, including files I haven't opened yet, so I'll search the whole project for any remaining references. I also need to confirm that each field name exists in the layout that activity inflates. Otherwise the lookup still returns null. A good test launches each activity, checks that every looked-up view is non-null, performs a click, and asserts the visibility becomes INVISIBLE. A compile check with no remaining R.id_2 references is the first gate.